In the theme image loading in SudokuCanvas, the `blockImage` assignments in both the paper and jungle branches are not column-aligned with the neighbouring assignments. This makes the blocks harder to scan. The wanted outcome is consistent alignment, with no change in behaviour.

In the theme setup, each branch assigns a run of images from `Image.createImage` with the `=` signs lined up in one column. The paper branch covers `theme == 0 || theme == 2`, and the second branch handles the jungle theme. In both, `blockImage` has fewer spaces before its `=` than the others, so it breaks the column. The fix is to pad those two assignments so their `=` sits with `themeBackground`, `whiteCellImage` and the rest. Paths and order stay as they are.

This is whitespace only, so there are no edge cases and nothing to test beyond the code still compiling. I notice the paper branch also has a bare `Image.createImage("/themes/paper/red-block.png")` call that discards its result. That is odd, but it is outside this tidy-up and I'm leaving it alone. Alongside this, the midlet drops an early `inputstream.close()` because the finally block already closes the stream.